The list parameters type its refresh header and load-more footer callbacks as opaque, single-letter types from an outdated refresh-library package. Nobody can tell what to implement. The fields should use the refresh library's current, readable refresh and load-more listener interfaces so callers and the list host stay consistent.

Right now ListParams, and its nested builder's public fields, declare headerListener as c_2 and footerListener as a_2. Both come from com.scwang.smartrefresh.layout.d, and those names say nothing about their role. The list host copies these fields into a SmartRefreshLayout through overloaded a(...) calls. Fragments like PhotoAlbumListFragment2 implement the same cryptic interfaces. The whole project is moving to the com.scwang.smart.refresh packages, so these fields have to become OnRefreshListener and OnLoadMoreListener. Otherwise they won't match what ListHost passes to setOnRefreshListener and setOnLoadMoreListener.

I'm only changing the types and imports. Field names and visibility stay the same, so existing assignments like params.headerListener = this keep compiling. That holds once each implementer switches to the new interfaces and their onRefresh and onLoadMore signatures, which take a RefreshLayout. Every fragment that sets these fields still needs a check. A test should confirm that a listener set on the params gets registered and fires on pull-to-refresh and on load-more when each is enabled.